The exam screen still gets its networking from the old per-service constants. It reads one base address for study uploads and another for payments, and calls older service methods for exam results, study time and products. The rest of the app is moving to one shared base address and one renamed set of service methods. Until this screen follows, two network setups live side by side and the old constants cannot be retired. Exam results, study-time reports and the product lookup from this screen should go through the same shared API as everything else, and behave as they do now.

Right now this activity imports ApiConstants from the network package and makes three calls through BaseRequest.getApiService. The exam-result upload uses SERVICE_STUDY with uploadExamResult. The product query, with softwareType "1" and type 8, uses SERVICE_PAY with getProducts. The study-time report uses SERVICE_STUDY with uploadStudyTime, and a Subscriber typed on BaseResponse<Object> handles its result. Other screens are already switching their ApiConstants and ApiConfig imports to api2.ApiUrls.baseUrl and renamed service methods, so this screen is one of the ones left behind.

I swap the import for api2.ApiUrls and point all three calls at ApiUrls.baseUrl. The product call becomes getProduct. I could keep separate per-service bases, since the old constants hint at that split, but the other screens show the new service resolves everything from the single base. Keeping a second base here would undo the point of the move. Both exam results and study time map to postAchievement. I should still check that the JSON each path builds in `object` is what that endpoint expects, because these used to be two different methods. postAchievement probably returns BaseResponse<String>, which is why the study-time Subscriber and its onNext move from Object to String. The exam-result path already uses BaseObserver<String>, so it needs no type change. ProductObserver stays as it is, but I need to confirm it still matches whatever getProduct returns. The existing scheduler ordering and the login branch around the product call stay unchanged.

A test should pin down three things. All three requests go to the shared base address. Both the exam-result and study-time uploads reach the achievement endpoint with the body they build today. The product lookup still sends softwareType "1" and type 8 and reaches ProductObserver. Since study-time onNext only calls isSuccess and ignores the result, a failed report should still leave the screen unaffected.